The base class of the indicator set functions has a helper for detecting the undefined sentinel value. Its name, is$undefine, contains a dollar sign and reads awkwardly. It should get a conventional, readable Java name, and every indicator that relies on it should keep behaving exactly as it does now.

The protected final helper in AritySetFunction2 returns true when a double equals -2.147483648E09, the sentinel that marks an undefined datum. The indicators call it after calculator steps (REF, EMA, SUM, SMA, ROC, WMA, SHIFT and others), and when it fires the indicator skips that step, substitutes zero, or, in SAR, starts fresh. In MASSINDEX it guards the high-low difference, both EMAs, the ratio and the rolling sum. The name is$undefine is the only problem. A dollar sign is legal in a Java identifier but unidiomatic, and "undefine" is not a word, so the helper is hard to find and reads poorly at every call site. Renaming it to isUndefined keeps it protected final, and the comparison stays untouched.

I could keep the old name as a deprecated alias, but it is protected and probably only called by subclasses inside the project, so a clean rename is simpler. I still need to check for any subclass elsewhere. The method is final, so no override can be missed. Besides MASSINDEX, the rename touches SAR, MAFORECAST, ADL, EMA3, CMF, DPO, COPPOCKCURVE, VOLATILITY, CHAIKIN, FRC and AbstractExprSetFunction, plus the comment in the cache constructor that refers to the helper by name. Behaviour should not change, so the existing indicator tests are the check. A small test that pins the helper returning true only for the exact sentinel value would also help.